The purchase card screen drives its empty/error layout with bare integers (1, 2, 3) for the network-error, loading and no-data states. Nobody can tell what those numbers mean without opening the layout class, and they would silently break if the layout's codes changed. The calls should state the intended state by name, with exactly the same behaviour as today.

In this fragment, initialisation and `reFresh` both set `errorLayout` to type 2 before requesting the purchase product list. The list-binding path sets type 3 when `purchaseNewList` is null or empty. The failure handler sets type 1, makes the layout clickable and shows a toast. EmptyLayout already exposes named codes. From how the sibling purchase fragments are being converted, 1 is NETWORK_ERROR, 2 is NETWORK_LOADING, 3 is NODATA and 4 is HIDE_LAYOUT. The fix is to reference those constants at each call. A new local enum or helper would only add a second source of truth. Values, visibility handling and control flow stay untouched. The existing comment asking that `reFresh` stay in step with initialisation still applies, so both paths must end up with the same loading constant.

The same cleanup is going into the detail, order-detail and order-list fragments, including replacing bare `mState` integers there with STATE_ constants. This file needs EmptyLayout resolvable, which probably means an import from the ui.empty package unless it is already there; that still needs a look. A test should pin down that loading, empty-list (both null and size zero) and failure each put the layout into the same state as before.